The quiz activities that animate a light each call the shared base activity, the GL surface helper, the light model and the question generators under their own names for what is the same job: setting up the toolbar and screen, attaching the renderer surface, passing the question limit, and getting a light's text. The light-animation-to-sketch quiz should use the same shared calls as its sibling quizzes. The shared code can then have one way to do each job, and this quiz should behave as it does today.

Today onCreate calls initToolbar and initDrawer. It attaches the renderer with GlSurfaceHelper.createSurface, passing a layout id and a height of 0.5625 times the screen width. It builds LightAnimationQuestions from getSettings(). When a question loads, each answer's text comes from mark.light.getDescription(false). The sibling activities reach the same things under other names: setupLayout/setupData, orientPortrait/fullScreen, attachRenderer, setup, getQuestionCount, getQuizOptions, toLabel and getCode. I am moving all of them onto one set of names, and this file needs to follow.

For this activity that means calling setupToolbar and setupTransitions, and calling GlSurfaceHelper.attach with the view from findViewById(R.id.glSurfaceView). I pass the view rather than its id so the helper takes one argument type from every caller. The height calculation stays the same. The question generator gets getItemLimit(), and the answer text comes from light.getLabel(false).

A few things need checking before I rely on the new names. The text from getLabel must match what getDescription returned, or the answer choices will read differently. The comment above that line talks about the light description, so I should check its wording still fits. setupTransitions must cover what initDrawer did, so nothing is lost, and LightAnimationQuestions must accept an item limit in its constructor.

A test should start the quiz with the MESSAGE extra and confirm three things. The answer texts equal each mark's light label. The number of questions follows the item limit. The first-round binding still happens only when isInFirstRound is true.